The Hilt key-set providers, starting with AlarmViewModelKeySetProvider, import their annotations and base interface from a package `Kh` with unclear names such as `e_2`, `h_2`, `w_2` and `x_2`. Point them at Dagger's own public runtime types, so the code reads clearly and builds against the real Dagger library.

Right now AlarmViewModelKeySetProvider is annotated with `e_2`, `w_2` (given the HiltViewModelMap.KeySet qualifier string) and `x_2`, and it implements `h_2`, all taken from `Kh`. Those names say nothing about what they are. By their shape and by the qualifier string they carry, they probably match Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I will use those dagger.internal types directly and not keep a local alias layer. An alias layer would keep the confusion and would tie the project to a package that Hilt's own generated code does not use.

The class body stays the same: the constructor and the SuppressWarnings block do not change. Only the imports, the annotations and the implemented interface change, and the qualifier string must remain exactly as it is. The other key-set providers and factories across the act and views packages need the same fix, whether they use imports or fully qualified names. After that I still need to check whether anything else refers to `Kh`. To test it, I would confirm the class compiles as a Factory and that get() still returns true.